When a message dialog is about something specific, such as an address the message names, there is no way to show that detail along with the text. Callers should be able to supply an optional extra line that appears under whatever message the dialog is given.

Today MessageDialog is a thin subclass of OneButtonMsgDialog. It has only a Context constructor and a setMessage overload that takes a string resource, so the text shown is exactly the message passed in. Nothing holds an extra line such as an address. I want callers to be able to hand the detail over once, when they build the dialog. I don't want them building the combined string themselves at every call site. So I add a constructor taking a CharSequence detail, store it in a field, and override setMessage(CharSequence) to append a newline and the detail whenever the detail is non-empty. TextUtils.isEmpty covers both null and "", so the existing constructor keeps its current behaviour.

The @StringRes overload probably ends in setMessage(CharSequence), which would mean it picks up the detail too, but that routing needs a look. Concatenating with + turns a styled message into plain text, which seems acceptable. Tests should pin down three things: no detail leaves the message untouched, an empty detail is ignored, and a real detail shows up after a line break. Callers that want the line still need to be updated to pass it.